When a Bulletin 17B analysis with a perception-data peak is saved, read back from its file and then saved again, the peak is lost. A peak entered for 1936 should still be there after any number of save and reload cycles. Users who reopen and resave a study silently lose historical peak information, and that changes the analysis results.

In the DataValues writer, the third entry of a row, dv.values[2], is written only when dv.values.length == 3. Otherwise the writer skips the comma and value entirely. A freshly built row probably has exactly three entries, so the first save works. The array produced when the file is read back probably has more than three slots, so the equality check fails and the second save drops the peak. Loosening the check to dv.values.length >= 3 keeps the existing RMAConst.isValidValue guard on values[2] and writes the value whenever the slot exists and holds a valid value. Trimming the array on read would be the other option, but it touches the parser and may affect other callers. Arrays shorter than three still skip the field as before. Whether anything beyond index 2 also needs writing still needs a look.

The test should build a project and an analysis, set a peak of 8200 for 1936, and run saveData and readData twice, asserting each returns true. It should then check that getPeakValue(1936) is still 8200. The second round trip is the one that would have failed.